The focus-highlight handler for the search results grid reaches into RecyclerView and GridLayoutManager through opaque short members such as RecyclerView.O, the type androidx.recyclerview.widget.a, and the field P. It should use the public AndroidX RecyclerView API, so it compiles against the real library and is readable and maintainable.

In FocusHighlightListener3, when a result item gains focus, the handler works out the item's adapter position and the grid's span count. Items in the first row (position ≥ 0 and below spanCount) send Up focus to pill_all. Today the position comes from the static RecyclerView.O(target), the layout manager is typed as androidx.recyclerview.widget.a, and the span count is read from gridlayoutmanager.P. None of these are documented API, so the code does not build or read cleanly against the published library. The fix is to map each to its public counterpart: getChildAdapterPosition on resultList, RecyclerView.LayoutManager, and getSpanCount(). The row logic, the fallback to gridColumns for non-grid managers, and the skipping of negative positions stay as they are.

KeyDispatcher, GridFocusScrollListener and ChannelPicker use the same kinds of short names and need the same switch, so I'll do them together. A test should check that with 4 columns, positions 0 to 3 route Up to pill_all, position 4 does not, and a -1 position is skipped.